The gift certificate history screen doesn't match the sibling history screens. It shows generic alert dialogs, and errors appear as a raw "code message" string. Network failures offer a retry dialog, and each entry has no label for the other party. It should use the same alert, error and network-failure dialogs as the other history screens. Received gifts should show their sender ("From.") and gifted or purchased ones their receiver ("To."), so users get one consistent experience.

Right now `FragmentHistoryGiftcert` routes `viewModel.alert` through the generic `showAlertDialog`. `viewModel.error` is turned into "${it.code} ${it.message}" and shown the same way, and `errorNetwork` opens `showNetworkErrorDialog` with a retry that calls `loadHistory()`. The history list goes straight into `adapter.submitList`, so the adapter can't tell which tab it is drawing and has no basis for choosing a sender or receiver label. The dialogs differ from the sibling history screens because this fragment uses the base-class helpers instead of the shared components. I switch alerts to `HpAlert(requireContext()).showMessage`. Errors go through the shared `gj.ErrorObserver(this, 0)`, whose name is unclear but which the sibling screens probably use to show the message or fall back to the server error text. Network failure goes through `HpNetworkFailDialog`, which drops the retry in favour of close and barcode. I still need to check whether constructing that dialog also shows it.

For the list, the adapter needs an update method that takes a flag, and I pass `selectedTab == TAB_IDX_FROM_OTHER`. That adapter method has to exist alongside this change. One edge case is that the flag is read when the data arrives, so a tab switch before a slow load finishes could label rows for the wrong tab. That needs a look. Tests should pin down "From." on the received tab and "To." on the others, the fallback text for an empty error message, and that network failure shows the fail dialog.